The icon feed card crashes when the balance amount has no decimal point, for example "25" instead of "25.50". Whole-number amounts should display normally, with no superscript, and amounts with a decimal part should keep their current superscript formatting.

In IconFeedViewHolder the amount is split on "\\.", and the guard only checks that split.length is greater than 0. For an amount like "25" the split yields a single element, so reading split[1] throws an index out-of-bounds exception and the card fails to render. The comment even says a decimal point is required, but the check does not enforce that. The null check on split is harmless but unnecessary, since String.split never returns null.

I am changing the condition to require length greater than 1, so the superscript path only runs when there is a fractional part. In every other case I add a fallback that sets the raw amount as plain text. Skipping the text entirely would leave amountView visible but stale or empty. An amount with several dots would still use only the first two parts, and that is worth a look later. Tests should cover "25.50" (superscript), "25" (plain text, no crash) and a trailing dot such as "25." (split drops trailing empties, so it shows as plain text).